In the sub-question select dialog, questions that were answered correctly or wrongly all show the neutral answer-card style. The right/wrong circle backgrounds never stay visible. Answered questions should keep their result styling so users can see which answers were wrong at a glance.

In the adapter binding inside SubQuestionSelectDialog, there are two branches that style an answered item. Each one sets the text color and a result background, such as circle_question_wrong in the wrong case. Then, right after that if/else and still inside the answered branch, the code unconditionally calls setTextColor(resultTextColor) and setBackgroundResource(R.drawable.shape_adapter_answer_card). That second pair overwrites whatever result drawable was just chosen, so every answered item ends up looking like an unanswered one. The same leftover pair appears in both branches.

The fix is to delete those two trailing overrides in each branch. That way the right/wrong styling chosen just above is the final state. The else branch, which handles items without a result, already applies shape_adapter_answer_card, so the neutral look is kept there and needs no change. A test, or a manual check, should bind one item with a wrong result and one with a correct result, and confirm each keeps its circle background. It should also confirm that an unanswered item still gets shape_adapter_answer_card.